The rating-icon request in ReviewCardImageCallback is built from one-letter Glide calls (l, z, e, j, f, y, x) that say nothing about what they do. Related share and adapter code has the same problem. It should read as ordinary Glide usage so reviewers can check it, with the same result.

Right now the callback parses shareHelper.rating into ratingValue and picks an icon through RatingIconSelector. It then chains l, z, e, j and f on Glide.e(context) and hands the request to y with a ShareCardImageTarget and to x with binding.castHelper.ratingImage. I read the chain as bitmap mode, load the icon resource, center crop, placeholder, and error drawable. The call to y takes the custom target and x takes the ImageView, so both are into. I will rename each call to its readable Glide name and keep the order, arguments and both ic_card_placeholders drawables as they are. The explicit RequestBuilder casts can stay, which keeps the edit small.

The same pattern appears in ReviewBlurImageCallback, PosterLoadCallback, the trending adapters and ReviewClickListener5. Some of those set the model by writing the s2 and u2 fields directly. I will switch those to load() so every site uses the same calls. The try/catch and its printed exception stay unchanged.

A test should check that the request loads the selected icon resource, sets the placeholder and error drawables, and still sends the bitmap to both the share target and the rating ImageView.